The ask-proposal screen is out of step with the rest of the networking code. It still refers to call and JSON types with unclear names (`ApiCall`, `j_2`) and to a separate `ResponseParser` helper for reading server results. Neighbouring fragments are being moved to plain Retrofit calls, Gson JSON objects and the shared result parsing in `app.remote.ApiClient`. This screen should do the same: the same requests, the same loading and dismiss behaviour, and the same `result_msg` handling. Otherwise it falls out of line with the shared callback and service types and risks no longer building.

This fragment makes three requests through `ApiService` from `ApiClient.getInstance()`: `getCoupleReview` via `getPhotoPage`, `getFaqQuickList` via `getAccountSummary`, and the proposal submission via `askProposal`. Each call is typed as `ApiCall<j_2>`, with `ApiCall` coming from `http` and `j_2` from `com.google.gson`. Two of the anonymous `ApiCallback` subclasses override `onFailure(ApiCall call, Throwable e)`. After calling super, they run `resetDismissTimer()` so the loading state set by `showLoading()` ends even when a request fails. In the `askProposal` success path, the response goes through `ResponseParser.parseResult` before `result_msg` is read from `resultJson`.

The names are unclear and don't match what the surrounding code now uses. `AccountSettingFragment`, `BuyHeartFragment` and `PhotoCharmFragment` are all moving to `retrofit2.Call<JsonObject>` and to `onFailure(Call, Throwable)`. `PhotoCharmFragment` also parses through `app.remote.ApiClient.parseResult` and `ApiClient.ApiResult`. If `ApiService` and `ApiCallback` follow those types, this file stops compiling. Worse, if `@Override` were ever dropped, a stale `onFailure` signature would quietly stop being called, and failures would leave the loading indicator up. So the signatures have to match exactly what `ApiCallback` declares. I still need to check that it really exposes `onFailure(Call, Throwable)`.

I'll make the smallest edit that aligns the types. I'll import `retrofit2.Call` and `com.google.gson.JsonObject`, type the three calls as `Call<JsonObject>`, and change both `onFailure` overrides to take `Call`. The result parsing will switch to `ApiClient.parseResult` and `ApiClient.ApiResult`, so the `ResponseParser` import can go.

I could wrap the old names in adapters or keep `ResponseParser` delegating to `ApiClient`, but that keeps two parallel vocabularies alive, and the other fragments are clearly converging on one. Since `ApiClient` is now needed for parsing, its import moves up in place of the old parser import rather than being listed twice. I'll leave `getInstance()` as it is here, even though some other fragments call `getRetrofit()`. Whether those two are equivalent is worth a look, but it isn't part of this edit.

The edge cases are the callback paths. Every `showLoading()` must still be paired with `resetDismissTimer()` on both success and failure. The `askProposal` success branch must still fall back cleanly when `result_msg` is missing, which the existing try/catch around `getString` covers, provided `ApiClient.ApiResult` exposes `resultJson` the same way. The multipart bodies built for `askProposal` stay unchanged; only the declared return type changes. The files not listed here that reference `ApiCall`, `j_2` or `ResponseParser` will probably need the same treatment.

A test should check that the fragment compiles against the current `ApiService` and `ApiCallback`. It should also check that a failed `askProposal` or `getFaqQuickList` call invokes the overridden `onFailure` and clears the loading timer. Finally, it should check that a successful `askProposal` response with a `result_msg` yields that message through the new parser.